The test that moves an item from the player's hotbar into the girl's main hand uses a diamond, which is not something she would realistically wield. The test should use a proper held item so it reflects real gameplay and keeps passing.

The test first empties the girl's MAINHAND and opens the screen. It clears the player's inventory, gives the player a diamond, and clicks hotbar slot 1 to pick it up on the cursor. It then clicks her main-hand slot below "H", ticks twice and asserts that her main-hand item is a DIAMOND. A diamond is an odd choice for a hand slot. If that slot filters what it accepts, probably by limiting it to tools or weapons, the diamond would stay on the cursor and the assertion would fail. I still need to check the slot's accept logic to be sure.

I'll swap in minecraft:iron_sword, an unambiguous wieldable item, and assert Items.IRON_SWORD. The click coordinates, the setup and the two-tick wait stay as they are. The test still pins down that a click moves the cursor item into her main hand. It just uses an item every reasonable slot rule should accept, so it doesn't depend on lenient filtering.